The drawer listener in MainActivity, like many classes across the app, calls null-check helpers through an unclear package alias with one-letter method names. These calls should go through the standard Kotlin runtime intrinsics with their real, descriptive names, so the checks are readable and consistent everywhere.

Right now MainActivity$onCreate$2 imports Intrinsics from F9 and calls Intrinsics.f on drawerView at the start of both onDrawerClosed and onDrawerOpened. Other classes do the same null checks in other ways: some use F9.l_2.f and F9.l_2.a, and others import Intrinsics from a package named runtime. The name f says nothing about what the call does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same "drawerView" argument name. Its meaning lines up with how the other files map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The drawer logic stays as it is, including the paired show and hide gated on VipChecker.isVip() and webState == 1.

Because this is a rename across the project, every other reference to the F9 and runtime aliases needs a look too, so that nothing still imports them. A test should check that a null drawerView still throws before super runs, and that the container's visibility toggling has not changed.